In the marked image detail screen, two problems show up. If the image fails to load after the user has left the screen, the app can crash while trying to show the failure message. Also, once loading finishes, the view sometimes keeps a placeholder or the wrong copy instead of the original or marked image the user asked for. The screen should never crash this way, and it should always end up showing the requested copy.

The load-failure path calls Toast.makeText with getActivity() unconditionally. If the fragment has already been detached when the callback runs, getActivity() returns null and building the toast fails. I'll guard the toast on a non-null activity. I'll leave the fallback to image_loadfail and hiding progressBar unguarded, since they touch views and not the activity. Whether those views are still valid after detach probably needs a separate look.

In the success path with marks, drawMarks produces mBitmap2, and then the view is updated only when mWillShow differs from mCurShow. If the two already match, for example because mCurShow starts out equal to the default request, nothing is ever set, and the view keeps whatever it showed during loading. Instead I'll always set the bitmap that mWillShow selects, either mBitmap for SHOW_RESOURCE_IMAGE or mBitmap2 otherwise, and then sync mCurShow. This still honours a showImageMarks call that arrived early. A test should cover a load that finishes with no earlier toggle and still shows the right copy, an early toggle to the resource image, and a failure that arrives after detach without crashing.